The ad loaders report failures to listeners using bare numeric codes such as 60001 and 60002, written out by hand in many places. Integrators cannot easily tell what each code means, and the values can drift between loaders. Error codes should come from one shared, named definition that everyone refers to.

In BackupAdLoader, the timeout branch calls listener.onError(60001, "广告超时"), and the unsupported-source branch calls listener.onError(60002, "不支持广告源: " + sdkName). The same literals show up in RewardVideoAdLoader, IronSourceLoader, AdColonyRewardAdLoader and PangleSplashAdapter, along with 60006, 60007 and 60008, and they are passed both to listeners and to AdEventTracker.reportError. Nothing ties a number to its meaning, so a typo in any one loader would go unnoticed. I will point every call site at named fields under UnionAdConstant.AdError, which is already imported in some of these loaders. Only UNKNOWN_ERROR and SDK_NOT_SUPPORT are needed in this file, so I add that one import here.

The risk is silently changing the wire values. Here the timeout currently sends 60001 and the unsupported source sends 60002, and RewardVideoAdLoader uses the same pairing. That makes it probable that UNKNOWN_ERROR must equal 60001 and SDK_NOT_SUPPORT must equal 60002, but I still need to check the constant definitions. The Chinese message strings and the flow through loadNext do not change. A test should assert that each constant keeps its previous numeric value, and that a timeout with no backup left reports 60001 to the listener.